The HADS and SF-12 scores are being changed to a narrower numeric type than the Double used for the category indices in the Hepar QoL questionnaire summary. The summary must still compile and list both scores with their labels, next to the leisure, work and sport indices.

The summary builder in HeparQolQuestionnaireViewModel calls addScore for each line. The leisure, work and sport indices come from scores.find by categoryId, falling back to -1.0, so they are Doubles. scoreHADS and scoreSf12 are passed straight in, which only works while they are Doubles too. In the related work their type changes, probably to Int because HADS and SF-12 totals are whole-number sums, so these two calls no longer match the parameter addScore expects.

I could add an overload of addScore for the new type, but that would duplicate formatting for just two call sites. Changing addScore itself would affect every category index, which stays Double. So I convert at the call site with toDouble(), and the display path stays as it is. Where scoreHADS and scoreSf12 are declared and assigned still needs a look, to confirm the new type. The formatting inside addScore also needs checking, in case whole numbers now print with a trailing decimal. A test should check that the summary still contains both labelled scores with the right values.